The main activity's banner ad code calls the Google Mobile Ads SDK through unclear, meaningless names (for example a class called d_2 and methods named a, b and c on the ad view). Nobody can tell what the calls do, and they will break against any normal build of the SDK. The ad setup and lifecycle should use the SDK's public, documented API so the code is readable and builds.

Right now the activity imports com.google.android.gms.ads.d_2 and starts the SDK with com.google.android.gms.ads.i.a(this, app id). It builds a request with new d_2.a_2().a() and loads it with adView.a(request). Later it calls adView.a() on destroy, adView.c() in onResume and adView.b() in onPause. The only way to read these is by where they sit. The init block clearly initialises the SDK, builds an AdRequest and loads it. The single a() in the destroy path, c() on resume and b() on pause stand for destroy, resume and pause. The same name a is used both for loading with a request and for destroying with no arguments, and that makes the mapping easy to get wrong. So I'm matching each call by argument count and by where it sits in the lifecycle, and I'm not guessing from the letters.

I'll import AdRequest and MobileAds. Then I'll use MobileAds.initialize, AdRequest.Builder().build(), loadAd, destroy, resume and pause, and leave the try/catch blocks and the null checks alone. The custom AdListener class and other files probably need the same treatment, so they still need a look. The two-argument initialize overload is deprecated in newer SDKs, so I should check the SDK version the build pulls in. A test should confirm that the project compiles, that the banner loads on create, and that pausing, resuming and destroying the activity don't log exceptions.